The activity binding classes call into and override the data binding base class through short names (J, g0, i, V, L) that are unclear and do not match the library's documented API. Against the standard ViewDataBinding the overrides would not line up and the code would not build or behave as a real binding. The bindings should use the library's own method names, with no change in behaviour.

Right now the constructor builds its binding array with ViewDataBinding.J, passing 27 slots (root plus 26 ids), then calls g0(root) and invalidateAll(). The class overrides i() to clear mDirtyFlags under the instance lock and L(...) to always return false, and invalidateAll ends with V(). The @Override on i() and L() only holds if the superclass declares those exact names. The library's ViewDataBinding declares mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. So against it these classes would fail to compile and would leave the abstract hooks unimplemented. I'll map each name one for one: J to mapBindings, g0 to setRootTag, i to executeBindings, V to requestRebind, L to onFieldChange. Arguments, the slot count of 27, the RelativeLayout cast and the dirty-flag logic all stay as they are. A new wrapper or adapter layer would only keep the unclear names alive.

The same pattern runs through the sibling binding classes, so they all change together. That includes comments that mention i() by name, such as the notes on mDirtyFlags in some siblings, which should say executeBindings() instead. I still need to check the remaining binding classes and any caller that uses the old names. A test should inflate this layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that invalidateAll sets it pending again.